Dividers vanish from whichever item is at the top (or left edge) of the list once it has scrolled. After scrolling, the first visible child is some item other than item 0. That item still reserves space for its divider, but no divider is painted there, so the gap is empty. In horizontal lists, the painted dividers also use the drawable's height as their width, so they come out the wrong size. Dividers should appear on every item except item 0, however the list is scrolled, and horizontal dividers should be as wide as the drawable.

In `getItemOffsets`, any item whose adapter position is greater than 0 and for which `shouldDrawDivider` says yes gets extra space. In `onDraw`, both orientation branches loop from child index 1, not 0. The existing comment says that skipping the first child matches position 0 never getting a divider. That only holds while item 0 is still the first attached child. Child indexes count attached views, not adapter positions. Once item 0 has scrolled away, index 0 is some later item, and its space is reserved but left blank. The horizontal branch has a separate bug: it reads `getIntrinsicHeight()` into a variable named `width`, so the painted divider's size comes from the wrong dimension.

My fix is to loop over every attached child from index 0 and check each child's own position, skipping it when `parent.getChildLayoutPosition(child)` is 0. I considered adjusting the loop start based on which item is first, but a per-child check is simpler, and it still works if children are not in position order. I use the layout position because drawing happens against the current layout. `getItemOffsets` checks the adapter position, and the two can differ for a moment during adapter changes. That is acceptable here, since both checks exclude the same item in a settled list. Both branches get the same change, and the horizontal width now comes from `getIntrinsicWidth()`. I also update the comment in `getItemOffsets` so it no longer describes the old drawing rule.

A test should scroll a vertical list so that an item past position 0 is the first attached child. It should then check that this child gets a divider drawn when `shouldDrawDivider` allows it, and that position 0 never gets one. For horizontal lists, the test should use a drawable whose intrinsic width and height differ, and check the painted bounds use the width.